In the coupon dialog's web view, a single failed page load leaves the error view stuck, so later pages that load fine stay hidden. Also, a JavaScript alert dismissed with back or an outside tap never resolves, leaving the page hanging. Both should recover.

The WebViewClient sets isError in onReceivedError, and onPageFinished checks it to hide the webView and show errorView. Nothing ever clears the flag, as the comment there admits, so after one failure every later page finishes into the error view. The natural reset point is onPageStarted, since each new load begins there. I clear the flag at the start of onPageStarted, before setProgressBar runs, so that an error raised during the same load still sets it before onPageFinished. Resetting in onPageFinished instead would wipe the error before it is shown. The stale comment gets updated to match.

The JS alert handler builds an AlertDialog whose positive button calls result.confirm(). If the user cancels the dialog instead, the JsResult is never answered, and the page's JavaScript probably stays blocked. Adding an OnCancelListener that calls result.cancel() covers that path. A test should check that a failed load followed by a good one shows the webView, and that cancelling an alert releases the page.